The affirmation presenter is hard to read and out of step with the other presenters. Its subjects, scheduler lookups, logging calls and even the base-class callback signatures go through short names such as b_2.h0(), a_2.e(), ea.a_2 and di.PresenterComponent, whose meaning is unclear. The other presenters are moving to the app.di injector type and the plain RxJava and Timber API. This presenter should express the same behaviour with that readable API, so that it matches its base class and siblings and can be maintained without guessing what each call does.

Today the presenter builds its three subjects (shareAction, startVideo, getAffirmationAction) with b_2.h0(), and its initComponent takes a di.PresenterComponent. onStartAction receives an ea.a_2 and registers every chain with .b(...). The chains use one-letter operators (.h(), .A, .H, .V, .S, .k), schedulers obtained through ya.a_2.c() and da.a_2.c(), blocking work wrapped in ba.t.p { }, and a delay from ba.b_2.n(5L, TimeUnit.SECONDS, ...). Logging is guarded by a_2.e() > 0 and written with a_2.c(it, ...). None of these names says what it is, and the sibling presenters now take app.di.PresenterInjector and a CompositeDisposable. So this class probably no longer agrees with its base class and would need a look whatever else happens.

I work out each name from how it is used and switch it to its readable form, keeping behaviour as it is. A subject created with h0() and later fed with .a(Unit) is a PublishSubject created with create() and fed with onNext. The .b on the subscription container is add. .h() on the pro-flag stream is distinctUntilChanged. .A with a Single-returning lambda is flatMapSingle, and ba.t.p { ... return@p ... } is Single.fromCallable with the label changed to return@fromCallable. .H and .V are observeOn and subscribeOn. The two scheduler lookups are Schedulers.io() for the file work and AndroidSchedulers.mainThread() for delivery. ba.b_2.n is Completable.timer, and its .k is subscribe. The log guard becomes Timber.treeCount > 0 with Timber.e(it, message). initComponent takes PresenterInjector and still calls component.inject(this).

I could import every RxJava type at the top. Instead I import only Timber, which the log calls use, and PublishSubject, which the field declarations use, and write the other types fully qualified in the method body: CompositeDisposable, Schedulers, AndroidSchedulers, Single and Completable. SoundDetailPresenter already qualifies its types in this way, and doing the same here keeps the import block close to what it is now. The repository imports already point at app.data.repository, so they stay.

The order and threading of each chain must not move. Share and video work still moves to the io scheduler before the fromCallable, then comes back to the main thread with both observeOn and subscribeOn on mainThread, in the same order as before. The video callable still returns imgPath as initialised when the download fails, because that failure is only printed. The 5-second timer still runs on the main-thread scheduler and calls view.showAnimationText. getAffirmationAction still gets its first value only after every subscription has been added, so the initial affirmation request is not lost on a subject that has no subscribers yet. The log messages stay word for word.

The base presenter's onStartAction and initComponent signatures have to match the new parameter types. The injector must still have an inject overload for this presenter. Both need checking alongside TarotPresenter, SoundDetailPresenter and WisdomDetailPresenter, which are moving the same way.

A test should create the presenter with a mocked view and repository. It should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check four things: starting the presenter calls showAffirmation once; a repeated pro flag reaches updatePro only once; a shareAction value leads to shareImage with the file path and the instagram flag; and advancing a test scheduler by five seconds triggers showAnimationText.